The search data class in app.viewmodel2 is named SearchViewModel2, but it is not a view model: it extends BaseRepository and is held as the repository field of the real view models. The name misleads readers and makes the search screen's two layers easy to mix up. It should carry a name that says it is a repository.

SearchViewModel is an EventViewModel parameterised on SearchViewModel2, and its constructor replaces repository with a new SearchViewModel2(application) after super() runs. The same pattern appears in QTSearchResultViewModel and SpeechSearchResultViewModel. Meanwhile SearchViewModel2 itself extends BaseRepository, owns the LiveData fields and a SearchHistoryDB, and exposes static accessors such as getSearchResults for listeners like ProgramSearchListener. The only problem is the name: it says view model when the class is a repository.

I am renaming the class to SearchRepository and keeping its behaviour as it is. That means updating the type parameter, the import, the constructor call and any comments in each view model, plus the listener's field, the listener and callback constructor parameters and the listener's static calls. Other users of the class probably need the same update, so a project-wide search for the old name is needed. No behaviour changes, so compiling the project and running the existing search tests should be enough to confirm the rename.